The text scale transition should work as a real androidx Transition. Today its overrides and the value-holder type do not match what androidx.transition.Transition declares. The two capture hooks and the animator factory therefore do not line up with what the framework calls, and the class probably does not even compile against the library. Make the transition record each TextView's horizontal scale at the start and end of a scene change, and animate between them, using the library's own capture and animator hooks and value holder. Its current behaviour must stay the same.

The class extends androidx.transition.Transition, but its three overrides are named CN3, i0F and ybq. They take a UUF type from com.soldarex.compat, and UUF exposes unclear fields AQA and zf3_4. It is unclear what UUF is, but it is not androidx's TransitionValues, and those method names are not ones Transition declares. The @Override annotations can't hold, and the framework would never call the capture or animator logic. The logic itself looks sound. The first capture stores getScaleX() under "android:textscale:scale" when the view is a TextView. The end capture just delegates to the start capture. The animator returns null unless both captures exist and both hold TextViews, and it treats a missing value as 1.0.

I'll rename the overrides to captureStartValues, captureEndValues and createAnimator. They will take TransitionValues, and the code will read its view and values fields. I'll keep the bodies as they are instead of writing an adapter to UUF, because an adapter would keep a foreign type in a class whose only job is to plug into Transition. One detail: TransitionValues.values is declared as a Map, not a HashMap, so the locals have to become Map or the assignment won't compile. captureEndValues should still delegate to captureStartValues so both ends record the same value. Other files in this set move to real library types too, such as TextAppearance and its font callback. Any other code that refers to UUF or the old method names probably needs a look.

A test should check a few things. captureStartValues puts the scale into values for a TextView and puts nothing in for other views. captureEndValues records the same value. createAnimator returns null when either capture is null, when either view is not a TextView, and when start and end scales are equal, including when both are missing and default to 1.0. It should return an animator when the scales differ.